In the hollow pie chart, every slice leaves a fixed one-degree gap after it, even when separators are turned off or only one slice has a value. Taps near slice edges also land on the wrong slice. Gaps should appear only when separators are on and more than one slice is non-zero, and tap hit-testing should match what is drawn.

Right now the drawing loop always advances startAngle by sweepAngle plus 1f, so there is a one-degree gap after every slice. That happens even when the separator option is off, and even when only one slice is non-zero, which leaves a visible notch in what should be a full ring. findSliceIndex has its own problems. It sums sweepAngles into an int, which truncates fractional sweeps, and it leaves out the gap entirely. So after a few slices its boundaries drift away from the drawn ones, and a tap near an edge resolves to a neighbouring slice.

I'll make the gap conditional: 1f only when separatorEnabled is true and nonZeroCount is greater than 1, otherwise 0f. The same expression goes into both places so that drawing and hit-testing agree. I'm assuming separatorEnabled and nonZeroCount already exist and are set before drawing; that still needs a check. currentSum becomes a float. An angle that falls inside a gap resolves to the slice before the gap. Tests should cover boundaries with separators on and off, the single non-zero case, and fractional sweeps.